The monthly saving detail screen leaves the destination blank. It shows the account money is withdrawn from but never the account the funds are bought into. Users should see that deposit account's name and number so they know where their savings end up.

Today MonthlySaving carries only the withdrawal side: accountId, accountName and accountNumber. The details view model builds fromAccount from those but hard-codes toAccount to null, because the model has nowhere to hold the deposit account. The fix is to add nullable depositAccountName and depositAccountNumber fields with null defaults. That keeps existing constructor calls and deserialization of older payloads working, and matches how accountName and accountNumber are already modelled. I also update the KDoc so it says where the funds are bought. In the view model, toAccount is built only when depositAccountName is present, and the number may still be null.

Whatever parses the bank response into MonthlySaving probably needs to fill these fields, and that still needs a look. Tests should cover both cases: a saving with a deposit name yields a toAccount with that name and number, and one without a name keeps toAccount null.